When the education degree list fails to load in the personal label card, the error is silently swallowed. The user sees an empty label area with no explanation. The user should instead get the usual network-connection error message, so they know something went wrong and can retry.

Right now loadData in PersonalLabelView sets a FlowLayoutManager on mRecyclerView and subscribes to EducationCache.getInstance().observeDegrees(getMaxSelectCount()). On success it calls loadLabels, which attaches the adapter asynchronously. On error the subscriber is Functions.emptyConsumer(), so the failure is discarded and the list stays without an adapter, with nothing shown to the user. I'll replace that with an error lambda that calls ToastUtils.showToast(activity, R.string.net_connect_error). ToastUtils is already imported, and the same string is probably used for network failures elsewhere.

Once the internal Functions import is no longer used, I'll drop it, which also takes a dependency on RxJava internals out of this class. I'm deliberately not adding retry or an empty-state view. The list still ends up without an adapter after an error, and the comment should say exactly that. A test should check that an erroring observeDegrees triggers the toast once and never calls loadLabels. The activity reference might not be valid when the error arrives, and that probably still needs a look.